This playlist manager no longer builds against the shared playlist classes. Their loader and expander now use one common set of names for state checks, the saved timestamp, building a playlist and adding tracks, and the playlist's display name is reached under a different field. This file still calls the old names. It also sends every local broadcast through a one-letter method whose meaning is unclear. I want it to build against the current API and behave exactly as before: the same loading, staleness checks, cancellation and broadcasts. It should also read the same way as the sibling playlist managers.

At present this manager loads a playlist file through `Playlist.PlaylistLoader` and treats a load that is neither cancelled nor failed as a candidate. It then measures the file's age as the start time minus `loader.savedAt`. A negative or oversized age gives STALE. Otherwise it turns the loader's contents into a playlist with `toPlaylist`, sets FRESH and notifies AudioService. For resource-backed playlists it creates a `PlaylistExpander` from the current playlist's id and `title` and copies fields such as `artwork` onto it. It then expands the resource arrays with `expand(...).getPlaylist()`. Cancellation, in `onDestroy` and in the cancel path, writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into the loader's state. Every broadcast goes out through `broadcastManager.a(intent)`.

These calls no longer match the loader and expander. The vocabulary is now shared across all the playlist managers. The state enum is `State`. The checks are `isPending`, `isRunning`, `isCancelled` and `hasError`. The saved time is `timestamp`. Building is `buildPlaylist`. Expansion is `addTracks(...)` followed by `build()`, and the playlist's display field is `name`. The sibling managers are moving to the same names. For example, they turn `isFailed` into `hasError` and `LoaderState` into `State`, and one of them turns `imageUrl` into `artwork`. This file already uses `load`, `isPending` and `isRunning`, so the remaining mismatches are the ones I listed. The broadcast method `a` is an unclear name. The manager is probably a local broadcast manager whose readable method is `sendBroadcast`, but I still need to confirm that in the project before switching all five call sites.

I could keep the old names alive with thin aliases on the loader and expander. But that would keep two vocabularies for the same operations, and the other managers are being moved to the new names. So I will rename the calls here rather than shim the API. For the same reason I will not wrap the broadcasts in a helper method. Each site only changes the method it calls, so the intents, actions, categories and extras stay exactly as they are.

The risk is meaning, not spelling. `timestamp` must hold the same saved-at time that `savedAt` held, or the age arithmetic shifts and fresh files would read as stale or the reverse. `hasError` must be true in the same cases as `isFailed`. The one-step `build()` must return the same playlist that `getPlaylist()` returned after expansion. Of these, `name` replacing `title` as the expander's second argument is the one I most want to check. If `name` is not populated in the same places `title` was, expanded playlists would come out unnamed. The SAVING guard in `onDestroy` and the expander cancel guard keep their logic. Only the enum constant they write changes. The age comparison and the order of AudioService notification versus `currentPlaylist` assignment also stay the same.

Beyond this file, the playlist classes themselves and the other managers have to agree on the new names. I will check that nothing else in the project still refers to `LoaderState`, `savedAt`, `toPlaylist` or `expand(...).getPlaylist()`, and that `title` is not still read elsewhere where `name` is now expected.

Tests should pin down the behaviour the renames must keep. A file within the max age loads as FRESH, and the loaded broadcast carries the playlist id and filename. A file past the limit, or with a timestamp in the future, gives STALE and a broadcast with the status name. `onDestroy` during a pending or running load marks the loader CANCELLED, but leaves it alone while SAVING. Expanding a resource playlist keeps the source id, name and artwork and yields the expected track count. The saved broadcast still fires with the filename.